Phone pushes of the bank mode ("custom", "generated", "both") are not covered end to end. A signed sync that carries bank_mode should be stored on the TV and decide the question source of the next lock. With "both", pushed custom questions are used first and generated ones fill the rest. A test from the quiz service side should prove this works with a real signed push.

The LAN sync tests build a signed gx_sync_v2 envelope inside a private helper. That helper computes the HMAC with either the pair key or "other-key" and then wraps the gx_sync_v1 text together with the PHONE sender. The PHONE constant is private, and the signing step is tied to that one fixed payload. The quiz service test now needs to trust a phone and send its own payload, one that has bank_mode "both" and a one-question bank. It then checks that the next forced lock mixes the pushed question with generated ones.

I don't want to copy the envelope format and the HMAC call into a second test class. Instead I'll make PHONE package-visible and split out a static signed(key, text) that builds and sends the envelope. The existing helper keeps its bad-signature case by passing "other-key" to it. The new test should trust the phone under key "k" and expect a reply that starts with ok:true and received:1. It should then force a lock with question_count 3 and see the custom question alongside generated ones like "7 + 8 = ?".